On the services-in-my-city screen, if I pick another city through the state and city dialogs and then type a search shorter than two letters, the screen should go back to my own city's heading and services, shown once each. Right now that reset is unreliable: entries can show up more than once, and searching before my address has loaded can fail. Users depend on this fallback to get back home after browsing other cities.

Today pesquisarUsuarios clears listaServicosMiguxo but does not tell the adapter until a callback runs. With fewer than two characters it calls recuperarEnderecoUsuario, which attaches a lasting addValueEventListener on the user's record. Each short search stacks another one, and each of those calls servicosQueOMiguxoPresta, which adds yet another services listener. Those listeners all fill the same list, so entries for my city can show up several times. The user lookup also reads from firebaseReferencia. I mean to switch it to firebaseRef, which is probably the reference that is really set up, but I still need to check both. I'll make the address read a single-value read and keep the current services ref and listener in fields, so servicosQueOMiguxoPresta swaps out the old listener rather than adding another.

Edge cases: estadoo and cidadee are used as path segments and may still be null if someone types two letters before the address callback runs. So the long-search branch should also require both, and fall back to the reload otherwise. adapterListaServicosMiguxo exists only after that callback, so every notifyDataSetChanged call needs a null guard, including the new one right after the clear. The test should pick Rio Grande do Sul and a city, type "P", and check that the heading reads "Serviços - Santos / SP" and the recycler holds exactly one item, which would catch duplicates.